In the game guide list fragment, the field that holds the game is misspelled as gamenInfo, and the request method names its URL parameter a bare "string". Both names read badly next to the rest of the code, where the same game object is called gameInfo, and they make the guide-loading code harder to follow and search. Tidy these names so the fragment reads consistently with its neighbours, as part of a wider naming cleanup across the game screens. There should be no change in behaviour: the same requests, the same extras passed to the detail screen, the same paging.

Right now the fragment keeps the game passed to its constructor in a private field named gamenInfo. It reads that field in three places to build the getGameGuideList.do URL: the first load when the network is up, the load-more path after pagNo is incremented, and the retry button in the no-network panel. It also puts the field into the intent as the "gameinfo" extra when an item opens the detail screen. The method getDataFromWeb takes its URL in a parameter called string and passes it straight to a Volley StringRequest. Nothing is broken. The names are just misleading, and gamenInfo is a typo that anyone searching for gameInfo across the project will miss.

The fix is to rename the field to gameInfo and the parameter to url. Because the constructor parameter already has the name gameInfo, the assignment needs this.gameInfo so the field isn't shadowed. Leaving the constructor parameter with a different name would avoid that, but the javadoc already describes the argument as the game, and matching names are what the cleanup is after.

There is a real edge case in that shadowing. If I write gameInfo = gameInfo, it compiles without complaint and leaves the field null. Every request would then throw on gameInfo.getId(), which is exactly what the constructor comment warns about. So the this. qualifier is the one line I have to get right. Everything else is a mechanical replacement at each use site. The intent key stays "gameinfo", so whatever reads that extra on the detail side doesn't change. The URL strings, pagNo handling and page size stay exactly as they are.

The other fragments in the same cleanup follow the same pattern. PaiHangBangBaseFragment renames readAsset to parseGames and turorialArray to gameArray. GameMiaoShuFragment renames a field that shared its type's name to hlv_jietu, its adapter field to huanyipiAdpt, and iv_start to iv_star. For this file the field is private and getDataFromWeb is public, but renaming a parameter doesn't affect callers, so nothing outside this class should need edits. It's still worth a quick search for any reflective or string-based reference to gamenInfo, though that is unlikely.

A test should pin down that a fragment built with a GameInfo whose id is known issues its first request with gameId equal to that id. That catches the shadowing mistake. It should also check that tapping an item puts the same GameInfo under "gameinfo" in the outgoing intent, and that load-more and retry still use the same id with the expected pageNo.